When an update address has no file name in its path and only a query string, such as a server root with "?version=5", the download ends up with no usable file name. Such downloads should fall back to the file name set in the download configuration, so the APK is still saved and installable.

In DownloadHelper, the file name is taken from Uri.getLastPathSegment() of the download URL. For an address like the server root followed by "?version=5", there is no path segment, so the name comes back empty or null. That name then probably feeds the download destination, leaving it with no APK name. The config already carries a fileName, so the simplest fix is to use it whenever the parsed segment is empty. I check with TextUtils.isEmpty so that both null and "" fall back. Names parsed from real paths stay as they are.

In MainScreenTest, after the existing install flow, I call startDownload with the server URL plus "?version=5". It should return false, meaning a new download is queued. I then fetch the request by the "download_id" stored in the default shared preferences. The test asserts that its destination path ends in "/Download/application.apk". That relies on the test config's fileName being "application.apk", which I still need to confirm.